The odds screen still adds its tab listener by reaching into an unclearly named internal list on the tab layout, and reads results through the view model's old odds field name. It should register through the tab layout's public listener call and follow the renamed field, so it keeps building after the related updates.

Right now OddsFragment observes oddsViewModel.oddsData with an OddsListObserver. It registers OddsTabListener by checking whether tabLayout.R already contains it and adding it if not. That reads the tab layout's listener collection directly under an opaque name. The related work is moving to the real Material and AndroidX names, such as getTabAt, setText and OnTabSelectedListener, and the view model's field becomes odds. Once that happens, the old access would no longer compile or would mean nothing. I'll call addOnTabSelectedListener and observe odds. As I understand it, that method already skips a listener that is already present, so I can drop the hand-written contains guard instead of keeping it under a new name.

One edge case: a fresh OddsTabListener is built on every view creation. Unless its equality is overridden, the old guard probably never caught a repeat anyway, and the same is true now. The "only once" comment deserves a look. I still need to check that no other code reads oddsData. A test should confirm two things: that selecting a tab reaches OddsTabListener, and that each odds emission still fills the team lists and installs a new team-one adapter.